The collage screen is not in step with the code it depends on. The DateRange class now lives in the time package, and the layouts for modes 3 and 4 should be keyed by the folder's name rather than its path. Otherwise the screen won't build, or it will choose layouts from the wrong value.

CollageActivity imports DateRange from the dates package. Other classes across the project are moving to time.DateRange, so this import has to follow or the file stops compiling. In the layout switch, cases 3 and 4 read the PhotoFolder from the "objectFolder" intent extra. They pass folder.getPath() to LayoutFactory2.buildAllLayouts and LayoutFactory.buildAllLayouts. The layouts are meant to be built from the folder's display name, which matches how the nearby code now treats entries: the new NamedEntry exposes getName, and the list adapter matches folders by getName. So I'll switch both calls to folder.getName().

I still need to check that both factories' third parameter really expects a name, and whether anything derives file locations from it. For folders with no path, or where the name and path differ, the chosen layouts may change. Cases 1, 2 and the default don't use the folder and stay as they are. A test should open modes 3 and 4 with a known folder and check that the factory receives that folder's name.